The node-setup blocks in the screen's composable lambdas copy the compound key hash into a throwaway local `keyHash` before passing it to the composite-key update. The copy adds nothing and only clutters code that is already dense. I want these blocks to pass the hash straight through, in this file and in the matching blocks of the app screen lambda. Behaviour must stay exactly the same.

Two places in CopyScreenContent set up a node, one for the box and one for the column. Each updates the measure policy and then the local map. Each then assigns compoundKeyHash (or compoundKeyHash8) to an Integer local named keyHash, fetches UiKeys.SET_COMPOSITE_KEY, and calls NodeUpdates.update with that local before finishKeyUpdate. The local is used once, right away, and nothing touches it in between. Passing the hash variable directly has the same effect. It also removes two locals named keyHash in separate scopes, which are easy to misread as one value. AppScreenLambda has the same pattern in two places, so I'll clean those up too to keep the files consistent.

I'm keeping the setCompositeKey local for UiKeys.SET_COMPOSITE_KEY because the neighbouring setters in this file are written the same way, and changing just one of them would look odd. The order of updates, measure policy, then local map, then composite key, then finishKeyUpdate, then modifier, must stay as it is, since it controls how the node gets its setters. The hash variables are probably already Integer or int, so dropping the typed local shouldn't change how the value is boxed, but I'll confirm their declared types. No new test logic is needed. Existing UI tests should still show the same composite key and layout.